The transcoder and the fMP4 engine each carry their own copy of the logic that sends end-of-stream into the video and audio decoders. The copies are written differently but are meant to behave the same, so any fix to one can miss the other. I want both paths to share one behaviour: end-of-stream counts as delivered only once a decoder accepts it, and it is retried on the next pass when no input buffer is free or the codec throws.

Today `signalEndOfStream` in the transcoder and `signalEos` in the fMP4 engine each wrap two try/catch blocks, one per decoder. Each block dequeues an input buffer with `TIMEOUT_US`, queues a zero-length buffer flagged `BUFFER_FLAG_END_OF_STREAM` if the index is non-negative, and sets the matching `videoInputEos`/`audioInputEos` flag. The transcoder assigns the flag from `i >= 0`. The engine reaches the same result through a chain of `takeIf` calls and a `!!` re-read of the decoder. Any exception is swallowed, so the flag stays false and the caller tries again. The logic is the same but spelled two ways, which is the real problem.

I'll pull the dequeue, queue and catch into one internal function on `MediaCodecTranscoder`. It takes a codec and returns true only when EOS was actually queued. Both signal functions then reduce to "if not yet flagged, set the flag from the helper, or false when the decoder is null". I'm keeping it internal on the existing object rather than adding a new file, because the fMP4 engine already lives alongside it and can call `MediaCodecTranscoder.queueInputEos` directly. Each decoder keeps its own catch, so a throwing video decoder still doesn't stop the audio attempt. Once a flag is true, that decoder is not touched again.

Edge cases: a null audio decoder leaves `audioInputEos` false, and the return value ignores it, as before. A null video decoder leaves the function returning false. A test should pin that a negative dequeue index returns false and queues nothing. It should also check that a throwing codec returns false, and that a free buffer gets exactly one EOS-flagged, zero-size queue call.